The play page tests cover the album episode list but not two other ways of switching videos. When a variety album is open, tapping its episode total should open a picker that lists the episodes as periods, and choosing one should play it. A video that belongs to a collection has a collection card under its header. Tapping that card's total should open a picker, and choosing an entry should play that video. These flows can break without any test failing. Tests should check that each picker appears and that choosing its second entry switches playback.

The existing tests open an album with the `open` helper and tap a card inside the `episodes(activity)` list, then check the result with `plays`. The variety case should look the same to the user, but a type 3 album lists its episodes as periods. So I'll open album 406 at `e406_1`. I'll wait for `tv_album_total`, tap it, choose the second row, and check `plays("e406_2")`. I also want to assert that the list's adapter is a `DialogPeriodEpisodeListAdapter`. Without that check, a regression that falls back to the ordinary episode adapter would still pass, as long as playback switched.

The collection case enters differently. There is no album, so I'll navigate through ARouter to `/video/VideoNoSmooth` with a `workId` and a `collectId`. Then I'll build the activity from the intent that was started and confirm it plays `vid20201`. The collection card sits below the video's header in `rv_intro_view`. It may not be laid out at first, so I'll wait until the adapter has more than one item and scroll to position 1. Only then will I look for `tv_collect_total`. Asserting its text is "3个视频" pins the count the card shows. After that, choosing the second entry should play `vid20202`.

Both tests choose the second row, so that step belongs in one shared helper. The picker rows are tall, so on Robolectric's screen row 1 may not be bound yet. Calling `findViewHolderForAdapterPosition(1)` directly could then return null. The helper should wait until the list exists and holds more than one item. Then it scrolls to position 1, waits for the view holder, and clicks the row's `itemView`. I'll click the whole row rather than a named child view like the album cards use, because I don't want to tie the test to a picker row's inner layout.

Album 406, collection 202 and videos 20201 to 20203 have to exist in the backend fixture the tests run against. I still need to check that they do and that album 406 really is type 3.